When the driver auth-info request returns, fresh or cached, the finish screen should show the returned certification data. The background task calls an activity method that does not line up with the activity's real update routine, so results never reach the screen. Both result paths should update it.

AuthInfoTask is a CachedResultTask with two result paths. Each casts paramResponseBean.getObject() to DiverAuthBean and calls showAuthInfo on its DiverAuthFinishActivity; the first path also stores the bean in the activity's authInfo field. On the activity side, the routine that fills the screen from a DiverAuthBean is bindAuthInfo. It reads the org and level numbers and writes the server status back to the current user. It is private, so the task cannot reach it and probably calls a name that resolves to nothing useful.

I'd rather point both call sites at bindAuthInfo and loosen it from private to package-private than keep a second showAuthInfo wrapper. A wrapper would just forward and invite drift. The task class has no access modifier, so it probably shares the activity's package, and package-private is enough without making the method public. fetchOrgCode gets the same widening, likely for a caller outside the activity. The activity is also moving from a(), b() and similar to descriptive lifecycle names, and its comments about initExtras() need to match. A test should check that both the fresh and cached results end up in bindAuthInfo, updating orgNo and levelNo.